The method that turns a Spanish string key (such as "cerrar", "ver_ahora" or "borrar") into the user's language is currently named plain `get` on `LocalizedStrings`. At call sites it reads like a map or property lookup, and it does not say that text is being translated. Give the lookup a name that says what it does, and move every caller in the UI to that name. The behaviour must not change: same keys, same substitutions, same rendered text.

In this recording item, every visible label comes from `LocalizedStrings.get`. That covers the "ver_ahora" watch label with its play-arrow prefix, the "parar_grabacion" stop label, the delete label (which picks "quitar" for a "programada" recording and "borrar" otherwise) and the "cerrar" close label. The other screens use the same pattern. The settings screen also calls a two-argument form, `get("qr_paso2", pair)`, that fills a placeholder. The problem is only the name. `get` says nothing about translation, and it blurs into the many other `get`-style calls around it, such as `mutableState.getValue()` and `UiSettingsHelper.getSettings()`.

I'm renaming the method to `translate` and updating every caller, not adding an alias beside `get`. An alias would leave two spellings of the same call in the codebase, and the old one would keep spreading. Only the method name changes at each call site. Keys, the ternaries that choose a key, string concatenation such as the "\u25b6  " prefix, and the Compose remember/changed logic around these labels all stay exactly as they are. The overload that takes a substitution pair must be renamed too, or the settings screen won't compile.

Beyond these files, the method itself has to be renamed inside `LocalizedStrings`. That class still needs a look to confirm that both overloads move together. I also need to search the whole project for any remaining `LocalizedStrings.get(` call, including screens not covered here. A test should check that a plain key such as "cerrar" resolves to the same text as before. It should also check that "qr_paso2" with its pair still fills the placeholder, so the address can still be found and styled in the accent color.